Several classes still cast values to types they already have, for example the alias map lookups in ModelMapper and the decoded values in the serializers. Please remove these redundant casts so the code reads cleanly and compiles without such noise, with no change in behaviour.

In ModelMapper, both toBook's kind lookup and the meeting reminder loop cast lookup.aliases to HashMap before using it. The reminder loop assigns the field to a HashMap local, so once that cast goes, the field has to be declared as a HashMap. It probably already is, which makes both casts pure noise. I will drop the map casts but keep the (String) cast on the result of get. The map's value type may not be String, so that cast may still be needed and should stay until I check it. Resolution itself does not change: the key is lowercased with Locale.ROOT, looked up as an alias, and on a miss canonicalName is applied to the raw key.

The same cleanup applies to the serializers, which cast decodeNullableSerializableElement results, and to ContentHelpers, SiteTextParser and ChapterParser, where generics already give the right type. A clean compile is the main check. A test should pin that a mixed-case kind key resolves through its alias, and that an unknown key falls back to canonicalName, in both code paths.